Drawable lookups across the app, such as the banner indicator dots, empty-state and network-error images, and filter and collect icons, go through the project's own ResourceUtils.getDrawable helper. We want them to use the standard AndroidX way of loading a drawable from a context, so there is one consistent path for every screen.

In the banner adapter, each indicator ImageView gets its selector_white_half_white_circle drawable from ResourceUtils.getDrawable, using the indicator container's context. Other screens follow the same pattern for mipmaps. I'm switching these calls to ContextCompat.getDrawable with the same context and resource id. ContextCompat already handles API-level differences and resolves drawables against the context's theme. The selector should keep working unchanged, since ContextCompat still inflates the state list.

The adapter needs an import of androidx.core.content.ContextCompat. Any other files that still call the helper probably need the same swap, and a search will show whether ResourceUtils.getDrawable has other callers before anyone removes it. If the helper did anything special, such as caching or applying tints, I need to check that first. A test should confirm that the indicators still show the white and half-white states when the selection changes.